The unwatched-count repository hands callers a stream type and emitter with unclear single-letter names (o_2, p_2, and methods f, c, a) instead of the standard RxJava Single and SingleEmitter. Callers cannot read or compose it like ordinary Rx code. Its client setup also calls prepare and configure, which do not match the client's current setup steps. I want observeUnwatchedCount to return a plain RxJava Single and to set the client up through the current calls. Success, error and disposal behaviour must stay exactly as it is today, so the repository matches the others being moved to RxJava.

Today observeUnwatchedCount builds its stream through o_2.c and passes a p_2 emitter into fetchUnwatchedCount. That function resets ApiClient, calls prepare and configure, hashes the app id with MD5, and requests "v3/announce/unwatched/count" with a hashed_app_id parameter. In the callback it checks f() to skip a disposed subscriber. It calls c(value) on a successful non-null result, and a(ApiException(resCode)) or a(Throwable()) on failure. The outer catch also forwards synchronous failures through a() when f() is false. So f, c and a are really isDisposed, onSuccess and onError under unclear names. The recommended-items, click-campaign and view-info repositories are getting the same treatment, so this one should follow.

My plan is a direct mapping with no change to the logic. The return type becomes Single, built with Single.create, and the emitter becomes SingleEmitter. f() becomes isDisposed, c becomes onSuccess, and a becomes onError. I could write a thin adapter around the old types instead, but that keeps the unclear names around and splits this repository from its siblings. The setup sequence changes to ApiClient.reset, then configureEndpoint, then initialize, in that order, and I update the comment to match. I still need to check that ApiClient really exposes configureEndpoint and initialize with a Context argument. I also need to check that this order does the same job prepare and configure did. The sibling repositories suggest fetch was renamed to get, so the client's API has probably moved in the same way. Every caller of observeUnwatchedCount probably still uses the old subscribe methods and needs to switch to the RxJava ones.

A test should pin down the following. A successful response emits the value through onSuccess. A failure with a resCode emits ApiException carrying that code. A failure without one emits a plain Throwable. A disposed subscriber receives nothing. A synchronous exception from the client reaches onError. The request should always send the MD5 hex digest as hashed_app_id, never the raw id.